The chat test classes open with long runs of single-class imports: each JUnit assertion, each Robolectric class and each sibling class from packages like app.attachments, app.session or app.chat.session sits on its own line. In AttachmentTest, the test content provider that serves cache files as picked documents also spends many lines on stub methods that do nothing. All this noise makes the tests harder to scan and adds churn every time an assertion or helper class is added. The tests should read more compactly, with the same behaviour and the same results.

AttachmentTest imports four JUnit assertions one by one, plus several classes each from android.content, android.database, app.attachments, java.io, java.util and org.robolectric. Its Documents provider has a real query and openFile pair, then five required overrides (onCreate, getType, insert, delete, update) that just return true, null or 0, each spread over several lines with @Override. I plan to collapse each group into a package wildcard and put each trivial stub on a single line. I will also trim the class comment to say that it serves the cache directory's files as picked documents. The methods keep their signatures, so the provider still satisfies ContentProvider and behaves the same.

Wildcards are not free. They can bring in two classes with the same simple name. android.content.* next to java.util.* and java.io.* needs a compile check. app.attachments.* might also add a name that clashes with something in app.chat. The same cleanup goes across ShareTest, ChatStartTest, SessionTest and the other chat tests for consistency. In SessionTest, app.chat.session.* and app.session.* together probably make UpdateSession ambiguous. That is why I will write that one use with its full package name and leave the rest short. Dropping @Override on the stubs loses the compiler's signature check. I accept that because these are fixed framework methods and the abstract class still forces them to exist.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that every touched test class still compiles with no ambiguous-name errors and that the whole suite passes unchanged. In particular, the attachment tests still have to read each picked file's name, size and content through the provider.